The hand-written injection factories, such as ServiceFactory2 and ApplicationModuleProvider, are typed against the package's own Provider2 interface rather than Dagger's dagger.internal.Factory. Because of this they don't fit cleanly with the rest of the Dagger graph, and a factory can't be passed where another expects a dependency. They should all implement and accept Dagger's Factory, and their current on-every-call behaviour should stay the same.

ServiceFactory2 says it implements Factory, but it has no import for it, so the name resolves to something in package unnamed, and which type that is is unclear. Its three dependencies, contextProvider, databaseManagerProvider and unitConverterProvider, are held as Provider2, and so are the constructor and the static create parameters. get() resolves all three on every call, casts them to Context, BabyDataRepository and UnitConverter, and hands them to provideService. Nothing is cached. Sibling classes like ApplicationModuleProvider, ServiceFactory and ControllerFactory implement Provider2 directly. That leaves a factory's own type and the types it accepts out of line with each other.

I'd rather retype everything to dagger.internal.Factory than write adapters that wrap Provider2 in a Factory. Adapters would add an extra object per binding for no gain. So ServiceFactory2 imports Factory and uses it for its fields and parameters, and the siblings switch their implements clause to match. The raw types and the casts in get() stay as they are, so what comes out is unchanged. Any caller that still builds a Provider2 and passes it to create probably needs updating, and that still needs a look. Fields typed ValueProvider elsewhere are a separate type and stay out of this. A test should build ServiceFactory2 through create with stub Factory instances and check that each get() resolves all three stubs again and calls the module's factory method again.